In the DAO methods that call the school platform API (getScheduleHours, getWeekInfo and the schedule-by-user-and-date call), the local variable holding the app id's MD5 digest is named `method`. That reads as if it were an API method name. It is especially confusing in the schedule call, which also has a real method name in `methodValue`. Please give it a name that says what it holds. Requests must stay exactly the same.

Each of the three methods sets `appid` to "D05" and stores `MD5Util.getMD5(appid)` in a local called `method`. It then builds `secretKey` from that value through a `StringBuilder` and passes `appid`, `secretKey` and `schoolID` to the `ApiUtl.getSchoolUrlInstance()` calls. The name `method` says nothing about the value. In the schedule-by-user-and-date method it also sits next to `methodValue = "getschedulebyuseranddate"`, which really is an API method name. A reader could easily think the two are related or mix them up. I will rename the local to `appidMd5` in all three methods, since it is literally the MD5 of the app id. I'm keeping the rename consistent rather than only fixing the method where the clash with `methodValue` is most visible.

This is purely a local rename. The `secretKey` expression, the arguments and the request flow stay as they are, and the existing comment in getScheduleHours still describes the code correctly. No callers or other files are affected because the variable is method-local. I also considered pulling the repeated three-line derivation into a shared helper, but that would change structure beyond what was asked, so I'll leave it. Any test should only confirm that `secretKey` and the outgoing request parameters are the same before and after.